Every Robolectric job test class repeats the same scaffolding. Each one starts an AutomationServerStub and a CloudServerStub in setUp, stops them in tearDown, clears the static state the app keeps in Constants, and in many classes writes the same saved-user preferences (ravi@example.com, 5550100, Lakeside Residency, building A, flat 12). The copies have started to differ in what they reset, which lets state leak between tests. The support test and its sibling job tests should share one common setup and teardown, so that each class keeps only what is specific to it.

SupportTest is declared with @RunWith(RobolectricTestRunner.class). Its @Before starts both server stubs on the automation.port and cloud.port system properties, sets Constants.SERVER_DETAILS to null, and commits a fixed set of preferences: first launch off, then email, mobile, current project, building and flat number. Its @After stops both stubs. LocationsTest, ServersAndQrTest and MainPageMenuTest do the same with small differences. Some also call stopUpdatePolling on AutomationServerManager, and some clear more statics. MainPageMenuTest has a resetStatics helper that also nulls the manager singleton through reflection. ServersAndQrTest, like MainPageMenuTest, adds @GraphicsMode(NATIVE), and MainPageMenuTest also sets a @Config qualifier.

I plan to move all of this into a shared superclass, JobTestBase. It will carry the runner annotation, start and stop the stubs, do the widest static reset, and offer presetCompleteDetails() for the saved-user preferences. Each test then extends it and calls what it needs. I prefer this to a JUnit rule because the tests also call helpers from the base, and a superclass keeps that simple.

SupportTest's setUp is reduced to getting the application and calling presetCompleteDetails(). It no longer throws Exception, since starting the stubs moves into the base. JUnit runs a superclass @Before first, so the stubs are up before the preferences are written.

Some points need care. SupportTest's own method keeps the name setUp. If the base also names its method setUp, the subclass overrides it and the stubs never start, so the base method must have a different name. I need to check how the base handles the per-class extras: ServersAndQrTest's graphics mode, MainPageMenuTest's display qualifier, and whether LocationsTest still resets LocationConstants.locations. The existing support tests should pass unchanged. That shows the stubs start and the preferences match what each test used to write itself.